In the cluster node dialog, editing an existing node and entering an invalid virtual hostname leaves the node half-modified. The public node name and node role are already written to the node before the VIP check fails, so even if the user cancels, those edits stick. In the other direction, after the dialog has shown the auto VIP placeholder, the virtual hostname and IP suffix fields can stay read-only when they should be editable. Edits should take effect only once every check passes, and the fields should be editable again whenever auto VIP does not apply.

Right now the OK handler creates a SingleClusterNode only in add mode. In edit mode it works on the existing clusterNode directly. After hostnameChecks passes, it calls setPublicNodeName right away. It then sets the node type, from cmbNodeType in big or extended cluster mode and as HUB for an application cluster, and then calls setVirtualHostName. Only after all that does it run vipNameChecks. If the VIP check throws, the public name, type and virtual hostname are already written to the live node. Cancelling afterwards does not undo them. The comment above even admits that fields set before a failed check stay changed.

The VIP skip condition reads the node type back from clusterNode, which is why the setter runs first today. I want to stop relying on that. I'll compute the effective type into a local nodeType. It starts from clusterNode.getNodeType() and is overridden by the combo selection or HUB in the same modes as before. The RIM test will use that local value. Once vipNameChecks has passed, or been skipped, I'll apply setPublicNodeName, setNodeType and setVirtualHostName. setNodeType is called only in big, extended or application cluster mode, so other modes keep the node's existing type as before. I'll also update the comment. The other choice would be to copy the node, mutate the copy and swap it in. That is heavier and risks losing other state on the node, while deferring the setters fixes the ordering with little code. The extended-cluster site assignment comes after these setters, and whether anything there can still fail partway needs a look. For now I'm only fixing the checks in this block.

The second problem is in the population branch. When auto VIP applies, the fields are made non-editable and set to "AUTO". The else branch sets the text but never turns editability back on. So if the same dialog is repopulated for a non-auto case, the user can't type a virtual hostname or IP suffix. I'll set both txtVirtualHostName and txtVirtualIPSuffix editable in the else branch.

Tests should pin this down. In edit mode, a valid public name with an invalid virtual hostname must leave the node's public name, type and virtual hostname unchanged. A leaf (RIM) selection in big cluster mode must still skip the VIP check even when the stored type is HUB, which proves the local type is what's consulted. In add mode, a failed check followed by a retry reuses the same node, and the retry applies the values. Finally, after the auto-VIP state, repopulating with auto VIP off must leave both fields editable.